The doc comments in this file, and in many others, talk about how they were written ("Written from its callers", "the class was missing", "inferred code"). They should describe only what the code is and does now. Remarks about how the code came about mislead readers and go stale.

The KDoc on EstoreKinds says it was "Written from its callers (the class was missing)", and the comment on CUSTOM calls its value an "inferred code". Neither remark helps someone reading or calling the class. Both describe how the file came about instead of what it does, and "inferred" makes the value 0 sound uncertain. What is useful is already there: the class holds the kinds from GET v1/user/cameras/estore_event_kinds.json, cached in CameraCache by EstoreKindsProvider, `kinds` is null until loaded, and CUSTOM is code 0, which no server kind uses.

I only reword the comments. CUSTOM keeps its value and the class keeps its behaviour. The same cleanup goes through the sibling files, such as EstoreKindsSource, EventFilter and the request classes, so they all read the same way. I keep any caller references that carry real meaning, such as naming EstoreKindsProvider as the implementation. No test needs to change.